The date-range picker in InitiateActivity, along with the calendar screens for work hours and approvals, builds on a calendar widget whose classes and methods have single-letter names like m, a_2, a() and e(). Nobody can tell from reading the code what a call does, and it is easy to call the wrong one. The screens should use the calendar library's readable API for the view, its day type, its setup call and its date accessor. The picker's behaviour must stay exactly the same: multi-day selection, showing other dates, and using the first and last picked days as the range.

Right now showDatePicker builds an m, sets selection mode 4 and show-other-dates 1, and calls a() before putting it in an AlertDialog. On OK it reads getSelectedDates() as a list of a_2. If nothing is picked it only closes the dialog. Otherwise it formats the e() of the first and last entries into startDate and endDate, then reloads. The logic is sound. The problem is only that nothing in these names tells you what they are, and the same types show up in WorkHourActivity and ApproveActivity, where listeners implement p.a and q.a.

I'm moving every site to the com.mika.simple.calendar names at once rather than just one screen, so the project doesn't import two sets of names for one widget. Here that means MaterialCalendarView for m, CalendarDay for a_2, setup() for a() and getDate() for e(). The other screens get OnDateSelectedListener and OnMonthChangedListener with onDateSelected and onMonthChanged, and CalendarDay.from in place of a_2.a. I keep the numeric arguments 4 and 1 as they are so the behaviour doesn't change. I still need to check that the other two-argument a(list, int) calls on the view, and the presenter signatures that take the day type, are renamed the same way. I also need to make sure no leftover com.b.a.a import remains anywhere in the project.

The edge cases don't change. An empty selection still closes the dialog without touching the dates. A single selected day still gives equal start and end. A test should check those two cases and that a multi-day selection yields the first and last days, formatted with the same pattern, before the reload.